In CowRecordDataTask, the lines that parse the last Kafka timestamp and the last Storm timestamp wrap the list lookup in an extra, useless pair of parentheses. This is only a readability problem. The wanted result is the same parse with plain syntax that matches the first-element lines next to it, and no change in behaviour.

The timing section in CowRecordDataTask parses the first and last entries of kafkaReadDateTimeList and stormReadDateTimeList with LocalDateTime.parse, then takes Duration.between(...).toMillis() for each pair. The two last-element calls pass `(list.get(list.size() - 1))` inside an extra set of parentheses. The first-element calls beside them do not. The grouping does nothing: it wraps a single expression, so it only adds noise and makes the lines look different from their neighbours for no reason.

I'll remove the redundant parentheses in both places and leave everything else alone. Nothing else refers to these expressions, so no other code needs touching. Runtime behaviour is the same: the same index, the same parse, and the same one-record case where first equals last and kafkaLoadTime or stormReadTime comes out as 0. Because of that, no new test is really needed. The existing tests, if there are any for this task, should still pass, and the build just has to compile.